Gender lookups from a raw integer code currently return null whenever the code is null or does not match any gender. Each caller must then supply its own fallback. Callers, including the search-gender defaults, need a gender that is never null. Unknown or missing codes should map to UNDEFINED. The model should also resolve its R import from the com.aa.swipe package.

Today `Gender.forValue` returns the first enum entry whose `value` equals the argument. It returns null when the argument is null or when no entry matches. Code that needs a real Gender therefore has to add its own elvis fallback at each call site, and these probably differ from place to place. I want one non-null entry point on the companion that wraps `forValue` and falls back to `UNDEFINED`, and I'm marking it `@JvmStatic` so Java callers get it too. I'm leaving `forValue` as it is because existing callers may rely on getting null.

Call sites probably use different names for this lookup, so I'm adding `from` and `fromId` as thin aliases that delegate to `fromValue`. That keeps all the fallback behaviour in one place. The R import also moves to `com.aa.swipe.R`, matching the model's package. Callers in other files still need checking.

A test should cover three cases: every defined code maps back to its entry, null gives UNDEFINED, and an unmatched code gives UNDEFINED.